Parameter names and visibility across the game player's ad, container and page composables don't agree. The same value goes by different names at different layers, which makes the code hard to follow. Callers of the game ad view should use one consistent naming, and the first-time-ready flag should read as a plain property.

In GameAd, two LaunchedEffect blocks restart on their keys. One is keyed on model.isFirstTimeReady(), a function call, and sends FirstTimeReady only when it returns true. The other is keyed on timeoutError and sends nothing for a null error. The video view is then given the model's adMediaSource and model::onAdUrlChange, but under the names source and onSourceChanged. Neighbouring callers are moving to names such as stateKey, gameConfig and onEvent. So I am making this call site match too: the video view's parameters become adMediaSource and onAdUrlChange, named after what the model holds, and isFirstTimeReady becomes a property read.

The effect key has to keep its meaning. It still needs to be a Boolean that only changes on a flip. If the property is not backed by observable state, a flip may not cause recomposition, so the model side still needs a look. GameAdVideoView's declaration and the model must change along with this. A test should check that FirstTimeReady is sent once when the flag turns true and never while it is false.